The static injectMPresenter and injectMPreferencesHelper helpers on SnoozeFragment_MembersInjector take a Provider and call get() themselves. Callers should instead hand in the already-resolved SnoozePresenter and PreferencesHelper, matching the other fragment injectors, so the helpers work the same way everywhere.

Right now each static helper on SnoozeFragment_MembersInjector takes a Provider, calls get() on it, and stores the result in instance.mPresenter or instance.mPreferencesHelper. That ties the helpers to the Provider type. A caller that already holds a presenter or helper has to wrap it in a Provider just to set one field. The sibling injectors, such as DownloadFragment, EmojiFragment and PromoteChannelFragment, are moving to value parameters. If SnoozeFragment keeps the Provider form, it stays out of step with them. I considered keeping the Provider overload next to a value overload, but that doubles the surface for no clear gain. The other injectors replace the old form outright, so I do the same.

I change each signature to take SnoozePresenter mPresenter and PreferencesHelper mPreferencesHelper and assign them directly. I need to check that injectMembers, if it calls these helpers, now passes the provider's get() result, and that any other callers are updated. A test should check that each helper stores exactly the object passed in and leaves the other field untouched.